The base binding for the preferred-products list is named RecyclerViewBinding2. The name says nothing about what it binds, and it is easy to confuse with RecyclerViewBinding. It should be named after the preferred-products layout it backs, with every binding that holds or observes it updated to match, so the code stays readable and compiles cleanly.

I'm renaming the abstract class RecyclerViewBinding2 for the layout it backs. ViewPurchaseProfilePreferredProductsBindingImpl extends it, so the base name should match the naming that impl already follows. The class body stays the same: it still exposes recyclerView and a protected ProfileModel viewModel. This file, ProductRecommendationsBinding, refers to the old type in two places. One is the cast of bindings[3] passed to the ListContentBinding super constructor. The other is the onChangeHeader cast and parameter reached from onFieldChange. Both have to take the new type, or the constructor call and the cast won't compile once ListContentBinding's itemBinding field and constructor parameter change.

This is a pure type rename. The constructor still passes 4 and the same nulls and slots, and onChangeHeader's fieldId check is unchanged. I'm renaming rather than adding an alias subclass, so two names for one type don't live on. The other users need the same edit: ListContentBinding, BaseProductDetailBinding, ViewPurchaseProfileContentBindingImpl, ViewPurchaseProfilePreferredProductsBindingImpl and the w800dp subcategory binding. The test to run is a full compile, plus a check that the header still triggers a rebind for fieldId 0.